The item views that extend SwapItemView use different names for the same things. The edge insets are called spaceRight, rightMargin or right, the border toggle is showBorder, and the clip path is path or shapePath. I want one consistent set of names across every layout view, with each shape drawn exactly as it is now.

Here, draw builds a diamond whose corners sit at the edge midpoints, each inset by spaceRight. It clips the canvas to that diamond, calls super.draw, and strokes the same path with borderPaint when showBorder is set. Sibling views do the same thing with other names. Some use rightMargin and topMargin, one uses this.right and this.top, and some use path or shapePath instead of clipPath. That makes the family hard to read and easy to get wrong. I'm moving every subclass to the shared SwapItemView names: rightGap, leftGap, topGap and bottomGap for the insets, drawBorder for the toggle, and the inherited clipPath. I'm not adding aliases in the base class, because that would keep two names for one value.

This must be a pure rename. The corner coordinates, the clip-then-draw order and the border condition stay the same. Every SwapItemView subclass and whatever sets these fields probably need the same update. A test should pin the diamond corners: with w = h = 200 and an inset of 10, they are (10,100), (100,190), (190,100) and (100,10). It should also check that the border is stroked only when the flag is on.